Two things in the study window go wrong and nothing tests them. First, closing the 確認 dialog with the window's close box instead of pressing ○, △ or × still grades the current word with an empty mark and moves on. It should leave the word ungraded and keep the same question showing. Second, when the word file cannot be written on 終了, the results are lost without any message. The user should be told "保存できませんでした". The tests should drive both cases under Xvfb so neither can come back unnoticed.

Right now the window listener in EitanTest always answers a MessageDialog by calling actionPerformed with the label in answer. So the tests can only press buttons and can never close a dialog from its frame. That is exactly the path that misbehaves. In Frame2 the 確認 button shows the modal dialog and then copies getMsgReturn into word[order[nownum]].mark and calls next(). A dialog closed from its frame probably leaves getMsgReturn null, so the word is marked null and the question advances. In the same class, saveData's result is dropped at the end of the test, so a failed write says nothing.

I'm letting answer be null to mean "close the dialog". In that case the listener dispatches a WINDOW_CLOSING event to the dialog instead of calling actionPerformed. I prefer this to hiding or disposing the dialog directly. The event goes through whatever window handling MessageDialog itself installs, which is probably what a user's click on the close box triggers. That way the test exercises the real path. The message is still recorded in shown before the dialog is closed, so the test can see that the dialog appeared.

In the grading test, at q3, I set answer to null, click 確認, and assert that lbNowQ still reads q3. Then answer goes back to "△" before the next click, so the rest of the run behaves as before. The closed dialog also shows a3, so the expected shown list becomes a2, a3, a3, a5. The summary line then moves from index 4 to index 5. The saved words.txt should be unchanged: q3 still ends up △. That shows the closed dialog left no stray mark that survived.

For the save failure I reuse the end-of-study test. I start a fresh study with ソートしない and 初めから, then replace words.txt with a directory of the same name so the write has to fail. Then I clear shown and click 終了. The first dialog is presumably 終了します, as in the normal exit earlier in the same test, so "保存できませんでした" should be at index 1. The directory has to be deleted afterwards so the files left behind match what other tests expect. It is empty, so Files.delete can remove it.